The history callbacks post the "history ready" handler message and drop the topic in two places, once at the end of the try block and once in the catch. The two copies can drift apart, and the comments in the success path talk about the exception path. The cleanup should be written once and run in both cases, with the same behaviour.

In HistoryLoadCallback the try block sorts the cached history and appends pendingMessages. It then builds a Message with what = 2, sends it to chatActivity.uiHandler, and calls removeTopicWithParams for MOBILE_CHAT_HISTORY with topicParams. The catch resets cachedMessages to the pending messages alone and repeats the same three steps. The only real difference between the two paths is what ends up in cachedMessages. I will move the send and the topic removal to just after the try/catch so they run exactly once either way. I prefer this to a finally block because the catch swallows the exception, so code placed after it runs on both paths. A finally would also run the send if something later in the try threw an Error, and I don't want that here. The message code stays at 2 and the topic stays the same.

The same duplication exists in the sibling callbacks: HistoryReload, HistoryRefresh with code 0, and the three group listeners, which call unsubscribeTopicWithParams instead. I'll apply the same change to each and keep its own code. A test should force a parse exception and confirm that one handler message is sent, with the expected cache contents, and that the topic is removed once. It should also confirm the success path still does both.